The work scheduler only records requests under their unique names; nothing ever runs them. Update checks and downloads enqueued through it therefore never happen. KEEP also refuses new work whenever anything at all is stored under the name, even work that has already finished. The scheduler should hand work to the system so it runs when due and when its network requirement holds. It should retry with backoff, repeat periodic work, and report each request's state, output and progress so callers can look it up or watch it. REPLACE should cancel what it replaces.

Right now `WorkScheduler` is a singleton that keeps a map from unique name to a list of `WorkRequest`s. `enqueueUniqueWork` either puts the list under the name or, for `POLICY_KEEP`, returns early if the name is present at all. Nothing is scheduled, nothing is instantiated, and nobody can ask how a request is doing. So finished work under a name blocks KEEP forever, and no worker ever runs. `WorkDetails` now carries the state that is missing here: state, attempt count, last enqueue time, period count, output and progress. It also computes `nextRunTime()` on the elapsed-realtime clock. The scheduler is where that state has to be driven.

I want the system's `JobScheduler` to own the waiting, not a handler or timer of my own, so work survives the app being idle. Each work spec gets a stable job id kept in a map. `schedule` builds a `JobInfo` for `SystemJobService` with the spec id in the extras. It sets a minimum latency of `nextRunTime()` minus now, floored at zero, and maps `requiredNetworkType` onto the platform network types. When the job starts, the service calls `startWork`. I still need to check that `SystemJobService` reads `EXTRA_WORK_SPEC_ID` and calls `startWork` with a callback that finishes the job. Because the system may start a job early, or when the network isn't quite what I asked for, `startWork` checks again. If the spec isn't `ENQUEUED` it just finishes. If it isn't due or its constraints don't hold, it reschedules and finishes. Otherwise it marks the spec `RUNNING`, builds `WorkerParameters`, and reflectively constructs the worker with its `(Context, WorkerParameters)` constructor. It runs the worker on a daemon cached thread pool and posts `onFinished` to the main thread.

`finish` settles the result under the lock. It ignores specs that are no longer running, so a cancel during the run wins. A retry bumps `runAttemptCount` and re-enqueues, and `nextRunTime` applies the backoff. A periodic run that succeeds or fails resets attempts, bumps `periodCount`, keeps the output and waits for the next interval. Anything else ends as `SUCCEEDED` or `FAILED`. Progress is cleared on every finish. Any throwable from constructing or running the worker counts as failure, so a bad class name can't leave a spec stuck in `RUNNING`.

For observers, `getWorkInfoById` builds a fresh `WorkInfo`. `getWorkInfoByIdFlow` lazily creates a `MutableStateFlow` per id, and every state or progress change publishes into it. `setProgress` only applies while running. Flows are created on demand, so publishing without a flow is a no-op. A flow created for an id that is not yet known starts with a null value.

The unique-work policy changes meaning. KEEP now stands aside only if some existing request is unfinished. Otherwise, and always for REPLACE, the existing requests are cancelled: their job is removed from `JobScheduler`, and unfinished ones become `CANCELLED`. Then the new list is stored, stamped with the enqueue time and scheduled. I'm adding `enqueueUnique` as a single-request convenience. `getInstance` also rebuilds the singleton when the application context differs. Under Robolectric each test gets a new application, and a scheduler bound to a stale context would schedule against the wrong system services.

Tests should pin down a few things. KEEP is ignored while the first request is pending, and REPLACE cancels it, so only the replacing worker runs and the first ends `CANCELLED`. Retries run with increasing attempt counts after the backoff elapses. Periodic work repeats per interval. Work with a network constraint waits until connectivity allows it. A scripted worker that records name and attempt count, plus a helper that drains pending jobs after advancing the main looper, makes these observable.